On the camera zoom screen the zoom buttons work backwards: tapping zoom in makes the view wider, and tapping zoom out magnifies it. The buttons should match their labels. Separately, this screen's message dialog should come from the app's shared dialog builder, so it keeps building.

The seek bar value is used directly as the camera zoom index, so a higher value means more magnification. Today the method named zoomIn moves the bar toward 0 by 20 and clamps at 0, which zooms out. The method named zoomOut adds 20 and stops at getMax(), which zooms in. The click handlers probably call these by name, so each button does the opposite of its label. I will swap the two method names rather than swap the calls in the listeners. That way the name, the body and its comment agree, and every caller gets the right behaviour without being edited. I still need to check that nothing else, such as a gesture or volume-key handler, relies on the old meanings.

The clamping stays the same. A test should confirm that zoomIn from 50 with max 60 gives 60, and that zoomOut from 10 gives 0. The MessageDialogBuilder import also switches to app.widget, matching the shared builder other screens now use.